In the recipe generator feature, FavouritesComposable declares its navController and stateHolder with unclear opaque types (x3.H_2, H0.k) instead of the real navigation and activity-result launcher types. That makes the code hard to read and keeps it from matching the typed signatures its callers are moving to. Both should use meaningful framework types.

FavouritesComposable is the content lambda registered for GeneratorRoute in NavHostBuilder. Today it stores its navController as x3.H_2 and its stateHolder as H0.k. Those names say nothing about what they are. NavHostBuilder is switching to NavHostController and ManagedActivityResultLauncher<*, *>. So this class has to take the same types, or the constructor call that passes navController and stateHolder through stops compiling. I'm giving them those types too.

I'm using star projections on the launcher because the generic input and output types are not pinned down here, and guessing them could be wrong. The ScreenLambda import now comes from app.ui.state.StateLambda under an alias, so the existing uses keep their name. The body of invoke still needs a look for any calls on navController or stateHolder that used the old method names and must become the real API, such as navigate. A compile of the feature, plus opening the generator screen, should confirm that navigation and the launcher still work.